On the dashboard, the ranking podium and the ranking header items do not hand their callbacks and modifier to RankingScreenKt in the types it expects. The header's "see all" click and the podium callback should reach the ranking screen correctly, so both items render and respond as intended.

In DashboardItemLambda, the podium branch wraps callbackOrState with W3.c_2.of after casting it to a bare Function1. That name is ambiguous, and what is meant is kotlin.jvm.functions.Function1. The header branch has two problems. It passes headerModifier, built by PaddingKt.n on ModifierCompanion.INSTANCE, as a plain Modifier. It also hands capturedArg over as a raw Function0, not the wrapped click type that RankingHeaderRow probably expects.

I will fully qualify the Function1 cast. I will cast headerModifier to a0.q_2, which is the modifier type other composables here take, for example SectionCard. I will adapt capturedArg through W3.a_2.of on a kotlin.jvm.functions.Function0, which mirrors how the podium uses W3.c_2.of. The click lambdas elsewhere also implement W3.a_2, so this keeps things consistent instead of casting blindly. The flags and the skip path stay the same. RankingHeaderRow's signature in RankingScreenKt still needs a look. A test should check that tapping the header invokes the captured callback exactly once and that the podium gets at most three entries from getTop().